The tip pager's next and previous buttons work out their bounds from the activity's page list, while the pager itself is built around the list of tips. Button navigation should be bounded by the number of tips, so that wrapping and stepping match the tips actually shown.

In ButtonClickListener, the "next" branch takes the pager's current item plus one. If that is below activity.pages.size(), it moves there and calls showTip(i). If it equals the size, it wraps to 0. The "previous" branch compares against the same size, but that clause is inert: the comment says only the i >= 0 test matters. The bound comes from pages, and showTip is indexed by position, so tips is what should be counted. Probably the other files in this change drop or rework pages. That means activity.tips has to be reachable from this class, which still needs a check.

I'm switching both size lookups to activity.tips.size() and leaving the control flow alone, including the redundant previous-branch condition. Edge cases: advancing from the last tip wraps to index 0, and going back from the first stays at 0. A test should pin down that next from the last tip lands on 0 with showTip(0). It should also check that next from a middle tip advances exactly one.